Saving and sharing status cards from the status pager screen has several rough edges. When the user picks a location to save the image and the write fails, nothing tells them; the error is only printed. File descriptors and streams opened during the save are not always released, especially when the source file is missing, and the compressed JPEG stream is left open before the save picker launches. Sharing a status as text sends a numeric resource id as the subject instead of the app's name. The save should report failures, clean up after itself, and sharing should carry the real app name.

Today writeToFile wraps the raw FileDescriptor taken from openFileDescriptor(uri, "w") in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor that owns the descriptor, so the parcel leaks even on the happy path. When file is null or does not exist, the output stream is never closed at all. In onActivityResult the IOException from writeToFile is only printed, so the user sees nothing after choosing a destination. Separately, the bitmap is compressed into fOut and then the ACTION_CREATE_DOCUMENT intent is fired without closing fOut, which probably means the JPEG may not be fully flushed by the time it is later copied.

I will wrap the ParcelFileDescriptor itself in ParcelFileDescriptor.AutoCloseOutputStream, which is a FileOutputStream subclass, so the declared type stays the same and closing the stream also closes the parcel. I considered try-with-resources, but keeping the existing explicit close calls and adding one in the else branch is the smaller change to the current structure. On failure I show the existing please_try_again string as a toast. After bm.compress I close fOut. A leftover on the error path remains: if copying throws midway, the streams are still not closed, which a later restructure should address.

For sharing, putExtra with R.string.app_name puts an int extra, so receivers reading EXTRA_SUBJECT as a string get nothing useful; getString resolves it. I should still check whether the cached file written for sharing relies on the same fOut and now closes correctly. Tests should pin down that the chosen URI receives the full image bytes, that a missing source file leaves no open descriptor, that a failing URI produces the retry toast, and that the shared intent's subject is the app name string.